The solver node keeps its own dependent interface and its own context type. Because of that, the rows and linear system from androidx constraintlayout core cannot be registered on a node or passed in when a node resolves. Callers have to bridge the two models by hand. I want a node to track constraintlayout core rows directly and to resolve against its linear system, so each row is notified through the library's own update calls. The existing behaviour must not change: each dependent is added once, the array grows, removal keeps order, and the list empties after a resolve.

Today `SolverNode` holds an array of `Dependent` objects, starting at 16 slots. `addDependent` skips an entry that is already present by identity, and doubles the array length when it is full. `removeDependent` shifts the later entries left, so notification order is kept. `resolve` takes a `SolverContext` and does several things. It stores the value, sets `updated`, reads `dependentCount` once and resets `lastIndex` to -1. Then it calls `updateFromNode` on each dependent and zeroes the count. `dispatchRemoval` does the same with `updateFromDependent`. None of this can accept an `ArrayRow` or a `LinearSystem`, so the node cannot sit inside the constraintlayout core solver without some translation layer.

One option is an adapter that wraps each `ArrayRow` in a `Dependent`. The code itself argues against that. `addDependent` and `removeDependent` compare by reference, so a fresh wrapper per call would defeat the de-duplication and make removal miss its target. That forces a cache of wrappers, which is extra state for no gain. The simpler path is to retype the node. The array element type becomes `ArrayRow`, the two methods take `ArrayRow`, `resolve` and `dispatchRemoval` take a `LinearSystem`, and the calls go to `updateFromFinalVariable` and `updateFromRow`. Identity comparisons then act on the real row objects.

I want the logic left exactly as it is. That covers the initial length of 16, the growth by `Arrays.copyOf` to double length, and the left shift in removal. It also covers nulling entries in the clearing loop, reading the count once in `resolve`, and emptying the list after notifying. Only types and method names change. A resolve while the list is empty still just sets the value and flags. If an update call adds dependents back during `resolve`, they are written into the array, but the count is zeroed afterwards, which matches the current behaviour. The parameter name `solverContext` can stay; renaming it is churn.

Other code has to follow. The unit test's stub dependent must implement the row type with the new method names and signatures, and it must construct a `LinearSystem` for `resolve`. Callers of `resolve`, `dispatchRemoval` and `addDependent` elsewhere probably pass `SolverContext` and `Dependent`, and still need a look. The old `Dependent` and `SolverContext` types may become unused after that, which I should check before deciding whether to remove them.

The test should pin down several things. Adding more than 16 distinct rows grows the array to 32. Removing the first row shifts the second into index 0 and the third into index 1. `resolve` with a `LinearSystem` stores the value, sets `updated`, and leaves `dependentCount` at 0. Each registered row's `updateFromFinalVariable` should fire exactly once. Adding the same row twice should leave a single entry.